The Robolectric test classes (TurnsTest, BattleTest, ListsTest and others) each keep their own copies of the same small helpers: looking up a global by symbol, calling a global procedure, reading and writing slots of g$data, converting numbers, tapping a button and idling the main looper. The copies are slowly drifting apart, and every new test class adds yet another. I want one shared set of these helpers that all the tests use, so a fix lands in one place and new tests stay short.

TurnsTest defines its own static sym, global, call, get(int), set(int) and num, plus a tap(Button) instance method and a static idle(long). They are the same lookups through runtime.lookupGlobalVarInCurrentFormEnvironment and the same Robolectric looper calls that BattleTest and ListsTest carry. The cause is simply copy and paste. The fix is a package-private final helper class in the test package, statically imported with a wildcard, so each test calls sym, call, get and idle exactly as before without naming the class.

The shared versions differ a little. get and set take a long slot and cast it, so TurnsTest's int arguments still widen and compile. tap becomes static, but it still clicks and then runs the looper's due tasks, as the old instance method did. TurnsTest keeps its own list, which turns Integer arguments into IntNum, and its own text(Object), which reads the raw Text property. The shared list and text act differently, building a plain YailList and returning a display form. Methods declared in the class shadow statically imported ones, so TurnsTest keeps its current behavior and I don't have to check every assertion that depends on them. The imports this leaves unused also go: shadowOf, Looper, Procedure, SimpleSymbol, Symbol and Duration. YailList, runtime and IntNum stay; list still uses YailList and IntNum.

No new test is needed. What matters is that TurnsTest, BattleTest and ListsTest still compile and pass unchanged against the shared helpers. That confirms the wider slot types, the static tap, and the class-local shadowing. The other test files probably need the same cleanup, which I still have to check.